Several view and activity classes still use awkward `param…` and `local…` names for parameters and locals, such as `paramTribeMember` and `localStringBuilder` in the tribe member management view. These names say nothing about their role and make the code harder to read and review. The names should be plain and descriptive, and the behaviour of every affected method should stay exactly the same.

In `setData`, the member arrives as `paramTribeMember` and is stored in `this.member`. When it is non-null, the method fills the avatar and the name. It then builds the time label in `localStringBuilder`. For `Tribe.Role.admin` that label is an orange `<font>` prefix with the admin text followed by the `tribe_replace_time1` format. Any other role gets the `tribe_replace_time2` format. The result goes through `Html.fromHtml` into `timeView`. The prefixes carry no meaning. I am renaming the parameter to `tribeMember` and the builder to `stringBuilder`, and leaving every statement, condition and resource lookup as it is. I am not restructuring the method into a shared helper or touching the HTML building at the same time. Mixing a behaviour change into a rename makes the rename harder to verify, so anything about how the label is assembled belongs in its own change.

The same cleanup applies to sibling classes. Examples are the `setData` methods of `LaunchWelcomeView` and `LiveShareView`, the static helpers in `TribeInviteFriendsActivity`, and the `TribeFeedItemView` constructor. In each one, every use of the old name must be updated so that nothing is left pointing at a stale identifier. A new name may shadow a field, because `this.member` and `this.liveShare` stay explicitly qualified. A test should confirm the output is unchanged: the same `timeView` text for an admin and a non-admin member, and no view touched for a null member.